The application keeps its LifeCycleComponentManager in a field and accessor named cubeImageCache / getCubeImageCache. That name suggests an image cache, so anyone reading or calling it is misled about what it holds. The name should say plainly that it is the app's lifecycle component manager.

Today FengdadascApplication creates a LifeCycleComponentManager in onCreate, stores it in the static field cubeImageCache, and hands it out through getCubeImageCache(). Nothing about the object is an image cache. The real image loader sits beside it in imageLoader, which makes the name more confusing still. MainActivity.addComponent goes through getCubeImageCache() to register components, so callers read as if they were adding things to a cache. I rename the field to componentManager and the accessor to getComponentManager(). I am not adding a new accessor and deprecating the old one, because it is a static getter inside the app and not a public API.

Behaviour does not change: the field is still set in onCreate right after the image loader, and it is still the same single instance. What else has to change is every caller of getCubeImageCache(). MainActivity.addComponent is one, and other activities or fragments that implement the same component-adding hook probably call it too, so a project-wide search is needed before this will compile. A test only needs to check that getComponentManager() returns a non-null manager after onCreate and that components added through MainActivity are registered with it.